The helpdesk label model and many other model classes mark each field with an annotation imported from `com.google.gson.q.c_2`. It is unclear what that is, and it is probably not an annotation Gson recognises.

If Gson does not recognise it, Gson falls back to the Java field names. Fields like `helpdeskCategory` would then never pick up keys like `helpdesk_category`, so labels and API data come through empty. That depends on what `c_2` actually is and still needs confirming.

I want every field filled from its exact JSON key using Gson's standard, supported mechanism. The key strings themselves must stay as they are.

Right now `HelpDeskScreen` carries about thirty String fields, each tagged with `@c_2` and a key such as `"helpdesk_queryDetails"` or `"helpdesk_NA"`. The import points at `com.google.gson.q.c_2`. I can't tell what that type is meant to be. Gson's own field-naming annotation lives in `com.google.gson.annotations`, not in a package named `q`. So either the build resolves `c_2` against something Gson ignores at runtime, or it doesn't resolve at all. Either way the key mapping these classes rely on is probably not happening. Fields would then either stay null or match only where the key happens to equal the field name.

The fix I want is to bind every field with Gson's standard `SerializedName` annotation and keep each key string exactly as written. Gson reads that annotation directly. The keys are irregular in ways I must not "tidy". Examples are `"domin_know_your_domain"` with its typo, `"domain_dailog_header"`, `"helpdesk_noqueryfound"` next to `"helpdesk_noQueryRaised"`, and uppercase fragments like `"_NA"` and `"_Domain"`. They have to match what the server sends, so I copy them verbatim.

I considered a global `FieldNamingPolicy` such as lower-case-with-underscores instead of per-field annotations. It can't work here. Keys like `helpdesk_queryDetails` keep camel case after the prefix. Some fields don't derive from their key at all: `totalPage` is fed by `"totalPages"`, and `jobcode` is fed by `"jobsList"` in `JobSearchListData`. Writing a custom `FieldNamingStrategy` that reads the `c_2` annotation would keep the odd type alive for no benefit. Per-field `SerializedName` is explicit, needs no Gson configuration, and gives field-level control over these irregular keys.

This is not specific to one file. The same import appears in the multilingual screen models (`EmployeeReferralScreen`, `OrgChartScreen`, `ChangeDomainDailog`, `DomainScreen`, `ErrorMessageScreen`) and in the model classes (`AttachmentData`, `MyReferralData`, the L1 and L2 approver lists including their nested `ListL1Manager` and `ListL2Manager`). I'll search the whole project for `com.google.gson.q` and convert every hit. A leftover import would either break the build or leave one screen silently unmapped.

Nothing else in these classes should move. The Parcel constructors and `writeToParcel` read and write by position, and I'm not touching field order. The comment above the fields notes that `toString` prints the same keys as the annotations, and since the key strings don't change it stays in step. One thing still needs a look: whether minification is enabled, and whether its keep rules preserve `SerializedName` at runtime. The annotation only helps if it survives into the shipped build.

For tests, I'd deserialize a small JSON object with several helpdesk keys, including awkward ones like `helpdesk_NA` and `helpdesk_txt_how_can_help`, into `HelpDeskScreen`. Then I'd assert the getters return those values rather than null. I'd do the same for `JobSearchListData` to pin the mismatched names `totalPages`→`totalPage` and `jobsList`→`jobcode`. A serialization round trip should emit the original keys. A simple source check that no file still imports `com.google.gson.q` would guard against a class being missed.